The contact screen's feedback email loses information. It carries only the raw message text, so the sender's name and email address never reach us, and we cannot tell who wrote or reply. The email body should include the sender's name, address and message.

Right now sendemail builds a body string out of name, email, a blank line and then edmessage, which is the edit-text field itself rather than the message parameter. So body would hold the widget's toString, not what the user typed. That bug never surfaces, because EXTRA_TEXT is set from the bare message and body is never used. The result is that the recipient only sees the message, with no sender name or address.

I fix both halves together. Body should concatenate the message parameter, and EXTRA_TEXT should carry body. Fixing only one would still leave either an unused string or a garbled one. I keep the existing "" prefix and the trailing newline in the format. The test should assert the full text: name, newline, email, blank line, message, newline. For example, "Ahmed Khan\nahmed@mail.example\n\nMore questions\n". It should also still check that the subject, the type and the cleared fields are unchanged.